In the LCI help dialog, the first entry (the LCI analysis instructions) comes out as one very long line, so the message box gets too wide and is hard to read. The instructions should wrap sensibly, and they should say more clearly that the package is chosen first and the reference package after it.

When the user picks the lcihelp action, ToolsLuca shows a JOptionPane message built by joining strings. The lciAnalysis part is two literals without any newline until after PROCESESS_ANALISY. The other entries, lciRelevanceCheckEF / lciRelevanceCheckIC and lciCompareResult, each end in "\n", so they fit on their own lines. The analysis entry, which also holds the "other/lookLciMethodInformation.config" path, makes one very wide line, and that probably stretches the dialog.

I put a "\n" after "(with ILCD/ and" and indent the next line with spaces so it reads as a continuation of the same entry. I also say "then the reference package" so the order of the two choices is plain. A plain message keeps the fix small; wrapping in HTML or a text area would change how every entry is shown. The text after the break, PROCESESS_ANALISY and the closing "\n" keep their places, so the later entries are unchanged. This is text only, so a quick look at the dialog is enough to check it.